The address-verification bottom sheet in sign-up crashes when Android recreates it, for example after a rotation or after the process is restored. This happens because the fragment cannot be re-instantiated. After recreation, the sheet should close quietly and not crash the sign-up flow.

VerifyAddressFragment currently takes the SignUpActivity and the suggestedAddress flag through its only constructor. When the system restores fragment state, it re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the activity reference and the layout choice would be lost. The sheet also builds a SignUpInputModel from argument lists that are probably not saved either. A recreated sheet cannot do anything meaningful.

Moving everything into a Bundle of arguments would be the fuller fix, but the activity reference cannot go into one. Instead I make the context parameter nullable and add a secondary no-arg constructor that passes null and false. Then in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because dismissing during state restoration must not throw. Making context nullable means every use of it elsewhere in the class needs a safe call or a check, so I still need to look at those. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.